In the comparison loader, the local names for the two diff options contradict the comment above them. The comment says "active" means ignore whitespace and "visible" means trim inner-line changes, but the names suggest EOL-style and whitespace handling. This misleads readers. The code should read correctly, with no change in behaviour.

In createTask, the value of options.isActive() is stored in ignoreEOLStyle and passed to the DiffRunner constructor. The value of options.isVisible() is stored in ignoreWhiteSpaces and passed to getSplitter on the selection. The comment just above maps active to ignoring whitespace and visible to trimming inner-line changes. So the wiring matches the comment, and only the names are wrong. Anyone reading ignoreWhiteSpaces beside getSplitter would reasonably assume the wrong flag reaches the splitter.

One alternative is to rewrite the comment to fit the names, but that would document the wrong meaning. Swapping which flag goes where would change behaviour, which I don't want. I'll rename the locals to ignoreWhitespace and trimInnerLine and keep both call sites exactly as they are. The DiffRunner constructor and getSplitter probably use the same misleading parameter names, so I still need to look at those. A test should pin down that the active flag reaches DiffRunner and the visible flag reaches getSplitter, so that a later tidy-up doesn't quietly swap them.